The reminders list still formats each reminder's day ("Today", "Tomorrow" and so on) through the old `DateHelper` object. Day-label formatting is moving to a shared top-level helper function, and the reminders screen should use it so labels stay consistent with the rest of the app.

Today `ReminderAdapter` builds the `timeIntervalView` text by calling `DateHelper.relativeDayName(working_date)`. It follows that with " at ", the time from `timeFormat`, a newline and the channel name. The helper package now has `relativeDayName` as a top-level function. I probably want to drop the `DateHelper` object wrapper, so this call site has to follow. The fix is small: import `com.evrodex.tvguideengine.helper.relativeDayName`, drop the `DateHelper` import, and call the function directly. Everything else in the string stays the same. I am not rewriting the adapter or changing the label format. I could keep a forwarding method on `DateHelper`, but that would leave two names for the same thing.

The project still needs a search for any other users of `DateHelper.relativeDayName`, and I need to confirm the top-level version returns the same labels for the same dates. A test should pin `relativeDayName` for today, tomorrow and a further date. It should also check that the reminder row text keeps the "<day> at <time>\n<channel>" shape.